The AI panel source produces compiler and IDE warnings. It has a pile of unused AWT and Swing imports, and it reads the static SAVE_DIALOG constant through the file chooser instance instead of through its class. The same kind of noise shows up in neighbouring tool classes. The goal is a warning-free build with no change in behaviour, so that real warnings stop getting lost in the clutter.

AIPanel still imports BorderLayout, GridLayout, ActionEvent, ActionListener, BorderFactory, DefaultComboBoxModel, JButton, JCheckBox, JComboBox, JLabel, JPanel, JScrollPane and JTextArea. As far as I can tell, none of these are referenced by simple name in this file's code. The class extends javax.swing.JPanel by its fully qualified name, so the JPanel import isn't what that needs. Component fields created in initComponents probably use fully qualified names too, but I need to compile and confirm that before I drop each import. Cursor, ImageIcon, JFileChooser, JOptionPane, ImageIO, Base64, the IO classes and FileNameExtensionFilter all stay.

In the constructor, vfc.setDialogType(vfc.SAVE_DIALOG) reads a static field through an instance. Switching to JFileChooser.SAVE_DIALOG gives the same value and removes the warning. I'm not touching anything else in the constructor.

While I'm cleaning up, I'll fix the same class of warning elsewhere. AIimage casts this to BasicTool in its LayoutHelper.setEditor call, and the cast is redundant because it already extends BasicTool. Image's takeShot keeps a local Thread only so it can call start on it, so the construction and start can be chained. None of this should change behaviour. There is no logic to test, so the check is a clean compile with the warnings gone, plus a quick manual look that the save dialog still opens as a save dialog.